Three bugs in the skill editing dialog lose or keep the wrong data. When an apply fails, the pending user-key and prompt changes are thrown away, so the user cannot retry without re-entering them. Saving a skill wipes every flag bit the dialog does not manage. When a user is updated, only the first pending added key is checked against that user, so a matching key later in the list stays pending. All three should preserve the user's data correctly.

Right now `afterApply` calls `cleanUserKey` and `cleanPrompt` on `dialogSkill` whatever the value of `success`. A failed apply therefore drops the pending edits, even though the dialog is still holding them for a retry. I'll put both calls under `if (success)`. The call to `super.afterApply(success)` stays unconditional, so the base dialog still gets its notification either way.

In the save path, `flags` starts at 0. Only bits 0 and 1 (voicemail delivery and keep deleted voicemails) are then set, so any other bit the skill carried is lost on save. The fix is to start from `dialogSkill.getFlags()`. `FlagsUtil.set` is called with an explicit value for bits 0 and 1, so those bits still follow the checkboxes, and every other bit passes through untouched. The comment about `setVals` reading the same bits still holds. A test should load a skill with a high bit set, save it with the checkboxes changed, and check that the high bit survives while bits 0 and 1 match the checkboxes.

In the user-updated listener, an `if (iterator.hasNext())` means only the first added key is compared with `id`. I'll change it to a `while` loop. The loop removes from `getAddedUserKeys()` while iterating over that same collection, which would probably throw a concurrent-modification error on the next `next()`. To avoid that I'll `break` as soon as a match is removed, instead of switching to `iterator.remove()`, because the key also has to be removed from `getOnceAddedUserKeys()`. The loop stops at the first match, which assumes a user id appears at most once among the added keys. A test should put the matching key in second or later position and confirm it is removed from both collections.